In the Dairy category, sorting by price and then filtering by a brand can list the same product more than once. The filter tests need to reproduce this: sort twice through the sort dialog, then apply a brand filter, and check that each product appears only once.

Today `sortBy` exists only in the products test class, as a package-private instance method that takes a `Products`. It clicks `sort_trolley`, gets the newest dialog through `ShadowDialog.getLatestDialog()`, clicks the chosen option, then clicks `sort_button`. The filter test class also needs to drive that dialog before it opens the filter screen. It cannot reach this helper without depending on another test class's instance method.

I'll move the helper into the shared `ShopTest` base, next to `click`, `settle` and `type`, and make it protected. It will take a plain `Activity`, because it only needs `findViewById`. Existing callers that pass `Products` still compile. The `Dialog` and `ShadowDialog` imports leave the products test and go to the base class, which should be checked for them. The new filter test should sort low, then high, then filter by DairyBest, and pin the result to exactly `[Butter, Milk]`.